The GPS2 test that checks a position is sent with the session sets up the device and the GPS fix by itself. Other tests now rely on the shared host setup. This test should get its device settings and GPS fix from that same setup, so all tests describe the device one way.

The test aPositionIsSentWithTheSessionAndTheScreenIsTold sets the device settings with its own helper, deviceMockSetting(0). It then pushes one fix with deliver(fix(false)) and runs the looper until the screen hears 14. The shared Start now puts mock_location 0 into Settings.Secure in host(), and it has gps(). When a GPS listener is registered, gps() simulates a fix with the current time and elapsed realtime. So I call Start.host() where the local setup was. Inside the runUntil condition I call Start.gps() on each pass, then check screen.heard.

Calling it in the loop matters. GPS2 probably registers its listener only after some looper work, and Robolectric's provider keeps to the request interval, so a single early fix might be dropped or come before anyone is listening. The test still asserts the dialog closes, that gpsRequests() rises by exactly one, and that the last request carries the session. The local helpers may now be unused, and that needs a check.